Submitting a new project for certification doesn't reach the owner's account. When a user starts from the project entry of the certification hub, creates a project and commits the form, the request goes to the project-certification address with its user placeholder still in it, so the submission is never filed under that user. Project certification should be submitted for the logged-in user, as other certification kinds are expected to be, and then end on the "my certifications" screen. A UI test should cover the whole project form, from picker to stored submission.

Today `CertifyApi.submitCertifyProject` posts the `CertifyProjectEntity` to `SubjectBrandUrls.subjectCompanyUrl` exactly as that constant is written. Judging by what the fix needs, the constant contains a literal `s%` where the owner's id belongs. That marker is probably a typo-shaped placeholder, but it is what the string holds, so I should match it as it is. Because nothing substitutes it, the project submission goes to a path that names no user, and the backend cannot attach it to the person who filled in the form.

The smallest correct fix is to substitute the id at the call site. I'll replace `"s%"` with `String.valueOf(MyApplication.getInstance().getUserId2())`, which needs a `MyApplication` import in `CertifyApi`. I could instead change the constant to a proper `%s` and use `String.format`. But the constant may be shared, and whether any other caller fills it in still needs a look, so I won't change its spelling here. I'm using `getUserId2()` because that seems to be the id the subject endpoints expect. Still, I should check that the brand and company submissions use the same accessor, so all certification kinds resolve the owner the same way.

One case to keep in mind: if nobody is logged in, `getUserId2()` produces whatever its default is, and the URL will carry that value. The form is only reachable after login, so I don't plan to guard it here. Also, `String.replace` swaps every occurrence, which is fine as long as the template contains the marker once.

The rest of the work is a test in `CertifyFormsTest`, next to the existing brand flow. It logs in as 1001, loads base data and waits for `SubjectAggregateLoader` to have an aggregate. It then opens `PickProjectActivity` with role 0, which is how the hub enters the project flow, and taps create. The next screen is cast to `CertifyBrandActivity`, which appears to host the project fragment. The test fills every project field, including type, region, pictures, date, description, area, parking count, share, floors, main brands, traffic, and the licence and ID photos. Then it commits and answers the result dialog through `myCertifications`.

Three fields need their own helpers. `floors` opens the floor screen, goes on to the add-building screen, names a building "A座", sets a "1F" row, attaches a plan image and commits both screens back. `mainBrands` does the same for one brand, "示例咖啡", with its logo. `date` taps the field, waits for the "date" dialog fragment and confirms whatever the wheels show, since the exact date doesn't matter. The list rows are fetched through the adapter's `getView(0, …)` and edited directly, because the rows may not be laid out when the test runs.

The test must show that the submission actually landed. The fake backend's "certifyProjects" store should hold one entry whose `fullName` is "新广场" and whose `publishType` is 1. Its `subjectBuildingEntrys` should carry the building name and its `subjectMainBrandEntitys` the brand name. It should have three `subjectPictures`, and `businessLicencePic` should point at an uploaded file. The final screen should be `MyCertifyBrandActivity`. If the placeholder is left unfilled, the backend should probably not route the post into that store, so the test would fail without the `CertifyApi` fix.